The asset text helper that reads shaders and the material config sits under an unclear package and class name. Callers such as AssetItem cannot tell what it does. Give it a descriptive name and package so the code that reads assets is easier to understand and maintain.

AssetItem builds a path from the directory part of imagePath, everything up to and including the last '/', plus the given name. It then hands that path to the static method b on a class called e_2 in the g package, and returns null when imagePath is null. The helper's doc says it reads text assets as they stand and gives an empty string for an asset that can't be read. Nothing in the name e_2 or the package g tells a reader any of this. I am moving the class to a util package as AssetTextReader. The rename is wider than this file: the filter classes beside it are getting readable names, and the runner helper becomes OffscreenFilterRunner.

I am renaming only the class and package and leaving the method names a and b alone. Renaming those too would touch every call site at once and widen the change. Behaviour should not change in any way. Other callers need the same updated import and call, including MaterialLoader and FuncBlurView. It is probably worth searching the project for any remaining reference to the old name. A test should pin down that AssetItem still resolves the sibling asset path, still returns null for a null imagePath, and that an unreadable asset still yields an empty string.